Many task and listener classes load MainActivity.EXPIRY_VALUES into a local variable that nothing ever reads. Each then imports ChatEnvelope for that one line. This adds noise, trips unused-variable warnings, and makes readers look for an expiry dependency that isn't there. These dead reads should go, and behaviour must not change.

In this class, both switch branches of AccountFetchTask, case 0 and default, assign MainActivity.EXPIRY_VALUES to a local (expiryArr and expiryArr2) and never use it. The case 0 branch goes on to blockList.currentAccount(true), and the default branch to backupManager.currentAccount() and the backup status call. The ChatEnvelope import is there only for those two declarations. Other classes have the same pattern: CheckEnabledListener, DismissAndRunTask, ChatRowCleanupTask, IdFilter, ExpiryFilter, BackupResultTask, EmptyTask and more. So I'll clear them all in one pass rather than class by class.

Deleting the locals and the import is the whole fix here. Reading the field has no visible effect in these branches. The one thing to consider is that a static read can trigger MainActivity class initialisation. MainActivity is almost certainly loaded already wherever these tasks run, but its static initialiser probably deserves a quick look. Where a class still uses ChatEnvelope for something else (MainUiTask, BroadcastTask), the import stays. In BackupResultTask, only the ChatEnvelope import goes and the BackupCipher import stays. A clean compile plus the existing account fetch and backup tests should confirm nothing changed.